In the area list screen, the click handler for the "working with" spinner keeps the hierarchy entries in a local variable named `championChosenList`. The list actually holds team entries, and the chooser opened from it is titled with the team string. The variable should carry a name that matches its contents, so readers are not misled.

The `spnWorkingListner` lambda creates a `RealmController` and fills a local list from `getHierarchyList(getActivity())`. If `isPopupVisible` is already set, it stops so that repeated taps do not open a second chooser. Otherwise it sets the flag and calls `showSingleSelectionList` with `spnWorkingWith`, the list, and `getString(R.string.team)`. Nothing in this handler has to do with a "champion chosen" list. The name is probably left over from code that was copied in, and it makes the code look as if a champion-selection list were involved.

I am renaming the local to `teamList`, which matches the title the chooser already uses, and updating its two uses. I am leaving the name of `getHierarchyList` alone, because it may be used elsewhere and that wider rename would need a separate look. Behaviour stays the same: the same data, the same popup guard, and the same exception handling through `Utility.catchException`. The change is purely a rename, so no new test is needed beyond checking that it compiles and that the team chooser still opens once per tap.